Three things go wrong in the app view model. With no active space selected, the overview of all contributors should show every space's topics, but a feed refresh narrows it to the first space only. Switching background ingest on while signed out fails without explanation instead of telling the user why no sync ran. Choosing a different thread to keep in a pending action silently drops the thread that was kept before.

The feed refresh computes `active` as `_activeSpaceId.value ?: spaceIds.firstOrNull()` and passes only that one space to `TopicFeedService.load`. A null active space means the overview, so the fallback to the first space is wrong. The overview collapses to one space's topics as soon as anything triggers a refresh, such as `refreshIndexStats`. I'll use the active space as a one-element list when set, and all `spaceIds` otherwise.

The forced sync launch calls `validSession()` and `indexSync.runCycle` with no handling. When signed out, `validSession` probably throws, so the coroutine fails instead of saying why. I'll wrap the body, rethrow `CancellationException` so scope cancellation still works, and put the exception message into `_status`. I expect that message to read "Not signed in", but I still need to check it.

When the kept thread changes, the copy filters `threadIds` to exclude the new `keepId`. The previous `keepId` is never in that list, so it vanishes from the action. Appending `action.keepId` with `listOfNotNull` first, then filtering out the new keep, preserves it. It also handles a null previous keep and re-picking the same id.

A test should build two spaces, switch to the overview, and see both topics. It should then add a topic in the second space and refresh. The overview should grow to three topics rather than shrinking. Finally, it should sign out, enable background ingest, and expect the status "Not signed in".